The AdsComponent wiring carries single-use local aliases, urlRef and cookieRef, that just rename this.urlProvider and this.cookieProvider. They add noise to an already long, order-sensitive setup block. Readers have to trace each alias back to its field to see what the header group and the shared URL provider actually get, and the comment about sharedUrl has to explain an extra layer of indirection. I want these aliases gone so each consumer names the real field directly. Behaviour must stay exactly the same, including the sharing of one URL instance.

Today the setup reads this.urlProvider into urlRef and this.cookieProvider into cookieRef, next to the session* locals that feed the fourteen-input sessionFactory. cookieRef is used once, when the cookie provider is added to headerProviders. urlRef is used once, as the value assigned to sharedUrl when pathSource is built. The comment on sharedUrl then explains that sharedUrl aliases urlRef, and that urlRef is the wrapped urlProvider. That is a two-step chain for something the field name says directly.

I inline both. headerProviders.add takes this.cookieProvider, and pathSource assigns sharedUrl = this.urlProvider. The comment now says sharedUrl aliases the wrapped urlProvider. protocolSource, pollSource and reporterSource still reuse sharedUrl, so they keep sharing one instance with pathSource. The one thing to check is timing. An alias captures the field's value when it is taken, so inlining is only equivalent if nothing reassigns urlProvider or cookieProvider between the alias point and the use. I need to confirm that in the stretch before the header group and pathSource are built. I keep the session* aliases, because they document the positional order that the sessionFactory comment warns about. AdServiceComponent2 gets the same cleanup for its ctx, ctx2, settersRef, loggerRef and sinkRef aliases.

No new behaviour is involved, so a test only needs to pin the wiring. The header group should contain the cookie provider right before sessionWrapper. pathSource and the protocol, poll and reporter sources should all resolve to the same URL provider instance as this.urlProvider.